The modding screen's download/info area is still built with the old Ui factory names for its column row and the fixed gap between the two columns. The Ui factories are being reorganised and other screens are already moving to the new names. This screen should use the same names, and its layout must not change.

Right now `createContent` builds a `WeightedLinearLayout` named columns with `Ui.createVertical(4)`. It adds it to the root group as the expanding child so it fills the root's height. Inside it, a download column and an info column are each added expanding, with `Ui.createSpacer(2)` appended between them as fixed padding. Nothing is broken visually. The issue is naming: the Ui class is having its aliases reshuffled, and sibling screens like MultiplayerScreen now use `createPanel` and `createPadding` in these same spots. I'm following that pattern rather than keeping the old names, so call sites stay consistent while the facade is tidied.

The risk is that the replacements don't behave identically. I still need to check two things. First, that `createPanel(int)` returns a `WeightedLinearLayout` with the same orientation and gap semantics, since `addExpanding` and `append2` are called on it. Second, that the single-argument `createPadding(int)` yields a fixed-size filler like `createSpacer`, not the wrapping overload IncomePanel uses with a child and four insets. A test or visual check should confirm three things: the columns still fill the root's height, the two columns share the width equally, and there is a 2-unit fixed gap between them.